In RoomRulesTest, the step that switches to the host account spells out the whole TianGe login flow inline: open the login screen, fill in account and password, tap login, wait until logged in. That buries the test's intent under UI plumbing. The test should express the switch as one readable step, reusing the shared account helpers, and behave exactly as before.

Right now the test clicks TGlogin on the My Info page returned by AccountSteps.myInfo. It then waits up to 5000 for Login to reach the top, types "host_yuyu" and "yu8003" into account_edit and pwd_edit, taps login_btn, and calls AccountSteps.loggedIn with "8003". None of this is about room rules, and the same sequence is probably needed wherever a test switches users. I'll replace it with a single call to AccountSteps.tianGeLogin, passing the phone, the My Info page, account, password and expected id. The assumption to confirm is that tianGeLogin exists in AccountSteps with that parameter order and performs the same steps, including the Login wait and the loggedIn check.

Before relying on it, I still need to look at how tianGeLogin is implemented. If it dropped the loggedIn wait, the following chatMenu click could race the login, and the host-visit assertions would be checking the wrong account. The rest of the test stays as it is: entering "小美"'s room and waiting for hostsVisit.isRecharge.